The video template editor's filter page only offers the filters that are already downloaded into the filter folder, plus "none". The content server's filter groups cannot be reached from this page, so a user who wants a server filter has no way to get it while editing a video. The page should show the server's filter groups above the downloaded list. Tapping a filter in a group should download it into the filter folder and choose it for the slot. The intensity should be set to the value the server gives for that filter, and confirming should return the choice like any other filter.

Today the page builds a vertical layout by hand. It has a preview image, then a SeekBar with id EditResourceIds.progress_bar whose progress comes from `intensity`, then a column of rows: "none" followed by each entry from `filters()`. Choosing a row sets `filterPath`, and confirming hands `elementList` back with RESULT_OK. Nothing on this page talks to the content server. There is already a FilterAdapter that shows server groups, downloads them through FilterDownloadCallback, and reports the result through a FilterSelectListener. So the missing piece is wiring that adapter into this page, not writing a new list.

I'll put a horizontal RecyclerView with id EditResourceIds.recyclerView between the SeekBar and the name rows. It uses CenterLayoutManager and a fixed height of 96dp converted with the display density. The adapter gets a listener that sets `filterPath` to the filter's `mRoot`, or to null when the name is "noneFilter" or the filter is null. When a path is chosen, the listener moves the SeekBar to the intensity it receives. The SeekBar's own change listener should then carry that value into the page's intensity state, but that still needs a look. To make this work, the SeekBar has to become a named local before it is added.

One edge case: when the group list arrives, the adapter probably resets the selection to the original entry. That would wipe out a slot that already had a filter. So after creating the adapter, if `filterPath` is set, I call `locateFilter(Filter(this, it))` so the list finds the slot's filter again. The "none" case matters too: choosing the original entry must clear `filterPath` and leave the SeekBar where it is. I'm keeping the downloaded-name rows as they are rather than replacing them, because local filters that are not on the server still need to be reachable.

Other files need changes as well. FilterDownloadCallback needs nullable paths and `isSelected`, and ResourceGroup needs `smallImgUrl` for the group covers. FilterExtraBean reads `intensity` from the resource's extra JSON, defaulting to 0.75. A Robolectric test should run against a local content server with one group holding one filter whose extra intensity is 0.6. It should check that the list shows the original plus the group, and that tapping the group opens its filter. Tapping the filter should put lut.png under the filter dir's "501" folder and set the SeekBar to 60. Finally, confirming should return that path as `filterPath` with an `intensityMap` value of 0.6.